The home community list adapter has two ways to do the same thing. It exposes its item list both as a `dataList` property and through `getDataList()`. Each click callback can be set either by assigning the public property or through a matching `setOnXClick` wrapper. This duplication makes it unclear which API callers should use, and it invites drift. The adapter should offer one way to read its items and one way to register each callback, and the home community screen should use that. Clicks and empty-state handling must behave exactly as they do now. Unused poster-loading code in the year-report share view model should also go.

The adapter already has public nullable callback properties: `onItemClick`, `onLikeClick`, `onShareClick`, `onMoreClick` and `onAvatarClick`. Next to them it has five `setOnXClick` functions that only assign the listener to the matching property. It also has a `dataList` getter that returns `itemList`. `HomeCommunityFragment` uses the wrappers and `dataList` in several places: after a detail-screen result (to remove an item or update `privacy` and `likeTimes`), in `checkSetEmptyLayout`, and in `showNoNetworkLayout`. I am removing the wrappers and the getter so that only one API remains. The fragment then has to move to what is left.

For reading items, the fragment will call `getDataList()` everywhere. I need to confirm that it returns the same live contents `dataList` returned. The result handler mutates the returned bean's `privacy` and `likeTimes` in place. The empty checks also decide whether `llNoContent` is shown. If `getDataList()` returned a copy, the in-place mutation would still reach the shared bean objects. If it returned something other than the current items, the empty checks would go wrong. So this is the first thing to check.

For the callbacks, the catch is the early returns. The listener bodies use `return@setOnLikeClick`, `return@setOnShareClick`, `return@setOnMoreClick` and `return@setOnAvatarClick` to bail out when `id`, `memberId` or `type` is null. The item-click body probably does the same. Those labels are implicit and come from the function name the lambda was passed to. Once I assign the lambda to a property, that implicit label no longer exists, and the returns would not compile. I could rewrite each body with `if` checks or rename every return. Instead I will put an explicit label with the old name on each lambda, such as `setOnLikeClick@`. That keeps the bodies untouched and leaves the null-bailout behaviour clearly the same. The lambda types already match the property types `(DynamicListBean) -> Unit` and `(DynamicListBean, Int) -> Unit`, so the assignment type-checks.

Beyond this fragment, any other caller of `dataList` or the `setOnXClick` wrappers will break. I should search the project for them and convert them the same way. In the year-report share view model, the `the2023PosterInfo` flow is being dropped. I need to make sure nothing still collects it, and then tidy any imports it leaves unused, such as `flow`, `Flow` or `NewApiService` if nothing else there uses them.

A test should pin down that behaviour does not change. Tapping an item whose `id` or `memberId` is null must neither launch the detail screen nor track the like. The tracking calls that come before those checks must still fire as they do now. The more-menu must still do nothing when `type` is null. After the last item is removed, `checkSetEmptyLayout` must still show the empty layout. With items present, a failed load must leave them visible, and it must show the no-network layout only when the list is empty.